TimerBlock3 and the other sub-block sprites take their first constructor argument as `com.badlogic.gdx.graphics.g2d.h`, a type whose meaning is unclear. The constructors should take libGDX's `TextureAtlas` instead, so they are readable and line up with the texture-atlas type the blocks work with.

TimerBlock3 imports `com.badlogic.gdx.graphics.g2d.h` and takes an `h batch` as its first constructor argument, which it hands straight to `SubBlockBase`. TimerBlock2, CosineBlock, LogBlock, SequencerBlock and many other blocks do the same. Several of them already name this parameter `textureAtlas`, and the type is probably meant to be `TextureAtlas`. I will change the import and the parameter type to `TextureAtlas` and keep the parameter name `batch` and the super call as they are. Changing the type only, and nothing else, keeps this a mechanical rename with no change in behaviour.

This only compiles if `SubBlockBase`'s constructor also takes a `TextureAtlas`. That still needs a look, along with every place that creates a `TimerBlock3` or the sibling blocks, because they must all pass a `TextureAtlas`. The other block classes have to change the same way at the same time. The check that matters is that the project builds and that a `TimerBlock3` built from the atlas draws as it does now.